Pressing the settle-titles action can fail with an exception when a selected row has tipolcto 1, a statusLcto other than 100, and an empty or missing operacao value. Such rows should be handled without crashing, so users can still settle their titles.

The current check sets nfeNaoAutorizado when tipolcto is 1, statusLcto is not 100, and the first character of operacao is "1" or "2". It gets that character with substring(0,1) on lista.getString("operacao"). If the value is null, that throws a NullPointerException. If it is empty, it throws StringIndexOutOfBoundsException. Thanks to short-circuiting, only rows that already pass the tipolcto and statusLcto tests get this far. Those are exactly the rows with no authorized status, which are probably the ones most likely to have a blank operacao.

I'll guard with null and isEmpty checks inside the same condition, placed before the substring. A row with no operacao then simply counts as not blocked. This fits the comment, which speaks only of operacao starting with "1" or "2", and it keeps the loop's early break on the first blocked row unchanged. I could have used startsWith for "1" and "2", which avoids substring altogether. I'd rather not restructure the condition, though, and the explicit guards keep it readable. Tests should cover rows with a null operacao, an empty operacao, and operacao values starting with "1", "2" and another digit. Only the "1" and "2" cases should block.